The StealthMod class still has a couple of terse local names that make it harder to read. In the nearest-enemy scan, the distance to each candidate mob is held in a one-letter variable. In alertPlayer, the server level is bound to a two-letter pattern variable. The wanted result is descriptive names in both places, in line with the rest of the class, which already uses names like distance and noise. Detection, targeting, sounds and particles must behave exactly as before.

In the nearest-enemy loop, a mob counts only if m_5912_() is true or its target m_5448_() is the player. For each such mob, the code stores m_20270_(player) in a local called d. It compares d against cachedClosestDist and, when d is smaller, updates both cachedClosestDist and cachedNearestEnemy. In alertPlayer, the mob's level is pattern-matched as ServerLevel sl, and sl.m_8767_ spawns the particle burst over the mob's head. Neither name says what it holds. onMobTick, a few lines away in the same class, already calls the same kind of value distance. So the aim is readability and consistency, not a change in behaviour.

I'll rename d to distance and sl to serverLevel, and do nothing else. I could pull the distance comparison into a helper or reformat the one-line methods. That would go beyond a rename and make the change harder to check. Both names are local in scope: d lives inside the if block, and sl lives only inside the instanceof branch. So nothing outside these blocks can depend on them, and no other file needs updating.

I still need to check that the new names don't shadow or clash with anything already in scope. distance must not already be declared in the enclosing loop or method around the scan. The pattern variable serverLevel must not collide with a field or parameter of that name in alertPlayer. Since the behaviour doesn't change, a test needs to show only that nothing moved. The closest eligible mob still ends up in cachedNearestEnemy, the strict less-than comparison still keeps the first mob on ties, and alerting a player still plays the sound when the config allows it and spawns the particles only on a ServerLevel.